The only implementation of IndicatorFactory is called IndicatorFactory2. The name suggests a second version and hints that a first one exists, which confuses readers. Give it a clear name that marks it as the default implementation, and update every place that creates it.

At present SubscribeMarketLeaderDataUseCase builds its indicatorFactory by calling IndicatorFactory2() and keeps it typed as the IndicatorFactory interface. The same direct construction appears in OptionMarketTrendViewModel, in a top-level private val that sits beside ID_PERCENTAGE_DAY_CHANGE, in IndicatorDataServiceImpl.obtainIndicatorFactory, in StockTableViewModel, and in LeaderBoardConfig.toLeaderBoardModel. The trailing "2" is unclear and says nothing about what sets the class apart. I am renaming the class to IndicatorFactoryImpl in the unnamed package. I am not routing callers through obtainIndicatorFactory, because that would widen this into a refactor.

The behaviour should not change. Each call site keeps constructing a fresh instance, and createGmsIndicator and createExtendQuoteIndicator keep the same arguments. So every import and constructor call has to move to the new name in the same change, or the build breaks. Afterwards I will search the project for any remaining IndicatorFactory2 references, including reflection, DI config and string names. A compile check is the real test. A test that builds a sort indicator through LeaderBoardConfig would also cover the rename.